The activity that hosts the e-commerce screens, covering shop index, home, shop detail, categories, group buys, flash sales and product lists, swaps its content fragment through calls with short names that are unclear: `m()`, `s(...)` and `j()`. Nobody can tell from reading it what each call does, and it probably does not build against the public fragment API. The fragment swapping should be written in plain, recognizable fragment-transaction terms so the screen builds and can be maintained. The behaviour must stay the same: each mode shows its fragment in the shop index container, replacing whatever was there.

Every branch in `setRootView` that picks a fragment by `mode` does the same three things, as do `showIndexFragment`, `showHomeFragment` and the response handler that decides between `ShopDetailFragment` and `ShopDetailFragment2`. Each one gets a transaction from `getSupportFragmentManager().m()`, calls `s(binding.shopIndexContainer.getId(), fragment)` on it, and ends with `j()`. The result is declared as `FragmentTransaction`, but `m`, `s` and `j` are not names I recognise from the public `FragmentManager` or `FragmentTransaction` API. So the file probably fails to compile, and a reader cannot tell whether a call adds, replaces or commits.

From how the screen behaves, the meaning is clear. Every path targets the same `shopIndexContainer`, and `showIndexFragment`/`showHomeFragment` can be called again to swap the visible page. So the middle call has to be a replace, not an add, or fragments would stack up in the container. Several sibling activities use the same three calls in their `changeFragment` methods, including `OrderPaymentActivity`, `ShopCarOrderPaymentActivity`, `OrderListDetailsActivity` and `IMSearchTalkerActivity`. I am rewriting those as `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. Elsewhere a different pair, `b`/`i`, becomes `add`/`commit`, so `j` and `i` are distinct and I should not treat `j` as a plain `commit`. I'll use the same trio here so the whole project agrees.

Choosing `commitAllowingStateLoss` over `commit` matters for this activity in particular. The shop-detail choice runs inside a response callback after `JsonUtils.fromJson2` or the `indexBean.getTypes()` checks. That callback can arrive after the activity has saved its state, for example when the user backgrounds the app mid-request. A plain `commit` would throw `IllegalStateException` there. Accepting the loss means that if the process is restored, the container may come back without that fragment. That is the same trade-off the sibling screens make.

I'm tempted to fold the nineteen copies into one private helper that takes a fragment. The repetition clearly suggests it. I'll hold off for now. The goal is to make the existing calls readable and buildable with behaviour unchanged, and the sibling activities keep the same three lines inline. Keeping them in that shape makes the mapping easy to review line by line. A helper can come later as a separate cleanup.

Other files need the same treatment. Some declare the transaction as `w_2` with an `androidx.fragment.app.w_2` import, and those need the real `FragmentTransaction` import. A couple use `R.Id` where `R.id` is meant. One posts events through `c_2.c().j(...)`, which reads as an `EventBus.getDefault().post(...)`. There is also a `widget.TitleBar2` import that should be `titlebar.TitleBar2`. I still need to look through the remaining activities for any leftover `.m()`/`.s()`/`.j()` chains, because a missed one keeps the module from building.

For tests, I want an instrumented check that launches this activity with each `mode` value, covering 1001 through 1013 and any other mode that reaches the shop-detail callback. Each case should assert that exactly one fragment of the expected class sits in `shopIndexContainer`. Calling `showHomeFragment` after `showIndexFragment` should leave only `EbussinessIndexFragment` in the container, which shows it is a replace. Mode 1013 needs a serialized `EbussinessIndexBean` under "bean". Finally, the detail response should be delivered after the activity has stopped, and the test should confirm it does not crash.